The image grid adapter does not compile against the current APIs, and that blocks the build. Its recycle hook calls a base-class method under an unclear name, `e`, instead of the real recycle callback, so the base adapter's recycling logic is never reached. The thumbnail lookups are also not accepted as non-null where the image helpers need them. The adapter should build cleanly, and recycled holders should clear their thumbnail and then hand off to the base class as usual.

In `onBindViewHolder`, the adapter looks up `R.id.img_thumbnail` through `findViewById<ImageView>` every time it uses the view. It sets the view visible and loads a URL, shows a resource id, or hides the view. `onViewRecycled` clears the image through `YYUtils.clearImage` and then calls `super.e(h)`. I can't tell what `e` is meant to be. The only sensible target is the overridden `onViewRecycled`, so I'll call `super.onViewRecycled(h)` there. That way the base class still does its own recycle work after we release the image.

The lookups are the other compile problem. In this build the lookup result is treated as nullable, and `YYUtils.loadImage`/`clearImage` and the property accesses need a non-null `ImageView`. I'll assert non-null with `!!` at each use, the same way `BriefAnswerAdapter`'s thumbnail calls are handled in this change. A safe call would silently skip the work if the view were missing, which would hide a broken layout. The thumbnail is part of the grid item layout, so a crash is a more honest signal. Caching the view in the holder would be tidier, but I'm keeping the scope to the build fix and leaving the bind logic as it is. The three branches for URL, resource id and neither stay the same.

A test should bind items of each kind and check the thumbnail's visibility. It should also recycle a holder and confirm that the image is cleared and the base recycle path runs. Other files in the project need similar API and nullability fixes, and those still need a look.